The request in HeartRecordFragment that fetches classified fetal-heart records wraps its OkHttpUtils chain in redundant fully qualified GetBuilder casts and a temporary variable, which makes it hard to read. It should be a plain fluent chain like other calls, sending the same request.

Right now the fetal-heart request in HeartRecordFragment builds a GetBuilder through OkHttpUtils.get().url(...) and casts it to com.zhy.http.okhttp.builder.GetBuilder. It stores the result in a variable named `at` and casts it twice more around params(params) before calling build().execute. The casts are probably unneeded, because url() and params() on the builder already return the builder type. That is the assumption the same cleanup relies on in the other fragments and activities. So I can collapse everything into one fluent chain and drop the casts and the `at` variable.

The URL, the params map (checkClassId and kind), and the StringCallback with its onError toast stay exactly the same, so request behaviour does not change. This file uses the fully qualified name rather than an import, so there is no import line to remove. It's worth confirming the code still compiles without the casts. A test should check that the same GET endpoint and query parameters go out.